The shared JSON reading helpers (findMember, readString, readRequiredString, readInstant, readRequiredInstant, plus similar readers in the record parser and screen code) only accept a concrete JsonObject. Code holding request or report data in another payload form has to build a JsonObject first just to read a field. These helpers should accept any payload that supports member lookup. Every existing caller must keep working, and the null, empty-string and parse rules must stay exactly as they are.

Today every reader here takes a JsonObject. findMember calls jsonObj.w(fieldName), the member-lookup method (its name is unclear), and turns both a missing member and an explicit JsonNull into null. readString builds on findMember: a missing value or JSON null gives null, and a non-string or "" fails. readRequiredString and readRequiredInstant report a null result through ParseErrors.fail with the field name. readInstant requires a string that Instant.parse accepts, so a numeric epoch fails. None of this logic relies on anything JsonObject-specific beyond the lookup. The narrow parameter type is the only reason other payload holders cannot use the helpers.

I plan to widen the parameter to JsonPayload and leave every body untouched. The alternatives are overloads for each payload kind, or converting to JsonObject at each call site. Overloads duplicate every reader. Conversions add copying and are easy to forget. The widened type must offer the lookup calls these bodies already use: w here, and get and getObject in the other readers. Return types stay as they are: requireObject, getObject and supportOf still return JsonObject, and validateOutput still returns JsonObject while its context parameter widens too. Existing callers pass JsonObject, so it probably needs to be a JsonPayload for those calls to keep compiling. I still need to confirm that and check for any overload ambiguity.

The callers widen together: the record-request parsers and the recent-overview purpose gate, readDateList, readNonNegativeLong, requireObject, the screen helpers (readIntInRange, sourceKey, getObject, getString, comparisonCard, formatObservedDate, originLabel, supportOf) and validateOutput's context. Tests should pin down that behaviour is unchanged for a JsonObject input: JSON null treated as missing, "" failing, whitespace-only text passing, a numeric instant failing, and the field name reported on a missing required value. The same cases should give identical results through a non-JsonObject payload.